The start-up test stops checking once the main screen shows. It never confirms that the main screen then reports device statistics. We want the test to prove that this report reaches the server after startup. The device id must be the MD5 hash of the stored OAID, and the report must carry the package name, the channel and the version. Without this, a regression in statistics reporting would pass unnoticed.

The start test today builds MainActivity from the splash intent, sets it up and checks that tvTcpClient exists. After that it goes on to the second-start agreement case, so nothing checks what MainActivity sends once it is up. The fake server probably already gathers incoming statistics in `server.statistics`. I need to look at how it records them to be sure they are JSON objects with field access. The report is sent asynchronously, so I can't assert right after setup. I'll wait with `Screen.idleUntil(10_000)` until the list is non-empty rather than use a fixed sleep.

I'll compute the expected devId the same way the app probably does: `EncryptUtils.getMD5Code` applied to `SysInfoUtil.getOaidFromSharedPreferences(app)`. That pins down the hashing and not just that a field exists. pkgName has to equal `app.packageName`. For channel and version I'll only check that the keys are present, because their values depend on the build. I'll check only the first entry, so repeated reports don't matter here.